The prescription chat screen (开药 from a patient's 疾病诊断 in 在线处方) has problems with its drug pages. The drug catalogue and used-drug pages inside the prescription screen are attached to the wrong fragment manager, so their lifecycle is not tied to the screen that holds them. Reopening the screen can leave stale page lists, and a static reference to the screen is never cleared. Deleting a drug when the patient has no document id sends the text "null" rather than an empty string. The pages should belong to their parent screen, the static reference should not outlive its instance, and missing ids should go out empty. The flow tests must still find the drug catalogue and template lists.

PrescriptionNewChatFragment builds its pager with MyPagerAdapter(fragmentManager, …). That puts PrescriptionChatDrugFragment and PrescriptionChatUsedDrugFragment into the activity's manager instead of the fragment's own child manager. It also appends to `fragments` whenever findChildFragment finds no existing all-drugs page, without clearing the list first, so old entries can pile up. I'll switch the adapter to childFragmentManager and clear `fragments` before adding new pages. In onDestroy I'll null the static presciptionChatFragment, but only if it still points at this instance, so a newer instance that has already replaced it is left alone. The documentId arguments to prescriptionDeleteDrug and DrugFragment.deleteCommondrugs should use `?.toString() ?: ""` so a missing id is sent as an empty string instead of "null".

Moving the pages into the child manager breaks the flow test. allDrugs and the template lookup only iterate activity.getSupportFragmentManager().getFragments(), so they will no longer see PrescriptionChatDrugFragment or PrescriptionFragment. The PrescriptionFragment lookup probably needs to see child pages too. I'll add a small helper that returns the activity's fragments plus each added fragment's child-manager fragments. The isAdded check matters because asking a detached fragment for its child manager can throw. One nesting level seems enough here, though I should still confirm whether the template page sits deeper.

The existing flows should pin the behavior down. The test should still find the catalogue RecyclerView and the template list showing "发送", though that alone does not confirm the pages render inside the screen's child manager.